The canvas screen's action dispatcher calls several helper callbacks held in classes whose names are long chains of dollar signs and numbers tied to where they are nested. That makes the dispatcher hard to read and makes it hard to find the code that actually runs for a given branch. Each of these callback holders should have a short, descriptive name that says what it does. Every branch number, including the default fallback, must keep running exactly the same action as today.

Today the run method of CanvasActionRunnable switches on branch. Values 0 to 15 each map to one callback, and anything else falls to a default that captures the relative layout. Most cases call static helpers on CanvasActivity. Case 15, cases 0 to 4 and the default instead go through classes such as CanvasActivity$onClick$1 and CanvasActivity$onClick$1$onClickDialogBtn$1$1$1. Those names record nesting position rather than purpose, so a reader cannot tell that case 1 restores the background and layer, or that case 0 finishes the back-press flow, without opening each class.

I'll give those holders descriptive names: CanvasDialogClickListener for the dialog click listener that hides progress and captures the layout, and PermissionSaveCallback, ShareImageCallback, SaveAndEnableLayerCallback, RestoreBackgroundCallback and BackPressedSaveCallback for the save, share and back-press continuations. The method names stay as they are: showBackgroundAfterPermission, restoreBackgroundAndLayer, finishBackAction and the rest. I could fold these helpers into CanvasActivity like the other cases, but that would grow the activity further and lose the link between each helper and the flow it continues. Renaming alone keeps the grouping and makes it readable.

The branch mapping must not shift. Case 15 and the default both resolve to CanvasDialogClickListener, and the default still silently runs the capture rather than failing. The renamed classes themselves, and any other callers or keep rules that use the old names, still need a look so everything resolves together. A test should check that each branch from 0 to 15 reaches the same helper as before, and that an out-of-range value such as 16 or -1 still runs captureRelativeLayout.